The widget's timing rules are scattered across this file as bare numbers. They cover the 3-hour drink nudge, the 5-hour streak warning, the 23:00–07:00 sleep window, the meal start times, the 09:00–22:00 thirst window, the 3-variant rotation, the 10-minute countdown refresh and the 24-hour milestone window. The same values are repeated as minute counts in the refresh schedule, so changing one means hunting down every copy and risking drift between state logic and refresh timing. I want each timing rule defined once, with behaviour exactly as it is today.

Today the state logic and the refresh scheduler each carry their own copies of the same numbers. 轮换序号 takes the day count plus hour modulo 3. 选版本 and 推算渴 both use a 3-hour drink threshold, written as 3 * 3600 in one place and 3L * 3600 in the other. 选小窝状态 warns when 距断签小时 is at most 5. 是睡觉时间 tests at or after 23 * 60 or before 7 * 60. 推算饿 checks 17:30, 11:30 and 7:00 written as arithmetic. 推算渴 bounds the day between 9 * 60 and 22 * 60 and anchors 今日起点 on 09:00. 下次刷新时刻 then restates all of these as the literal list 420, 690, 1050, 540, 1320, 1380, 420, 720. It also uses 86400 for the snapshot milestone, 3L * 3600 for the drink follow-up, and a step of 10 in the countdown loop.

The risk is that a boundary in the state functions no longer matches the boundary the refresh schedule wakes up for. For example, if someone moves dinner to 18:00 in 推算饿 and forgets 1050 in the list, the widget shows stale hunger until some unrelated refresh. The fix is to have one source. 组件时间点 already holds at least 晚上加急, and the business-day helpers are moving their 3-hour cutoff there as well, so I'll put the rest in it too. I'll give it named entries for rotation count, drink-nudge hours, streak-warning hours, sleep start and end, the three meal starts, the thirst window bounds, the countdown step, and the milestone validity hours. A per-function local constant would be cheaper, but it would leave the scheduler's list disconnected again, which is the whole problem.

Every comparison stays the same. The streak check remains <=, sleep remains >= start or < end, and meals remain >= tested latest first. Thirst still returns false below the start or at and above the end, and the thirst threshold is still >=. Only the operands change. I need to watch the types. 总 is a Long, so modulo an Int count still works before toInt. In 选版本 the elapsed seconds are Long, so an Int hours constant times 3600 compares fine. In 推算渴 and the scheduler I'll multiply by 3600L so plusSeconds and the baseline comparison stay in Long. The milestone window is compared with > against elapsed seconds, so exactly 24 hours still keeps it.

In the rebuilt refresh list, 7:00 appears twice because breakfast and sleep end share it, just as 420 did twice before. That is harmless as long as 试时钟 only keeps the earliest candidate, which its use of 结果 probably does, but it's worth a look. The 720 entry doesn't map to any single constant in this file, so I'll leave it literal rather than invent a name for it. The countdown loop still starts from 晚上加急 and must keep a positive step.

The milestone clearing in 组件快照 and the business-day cutoff in the date helpers move to the same constants. That way the 24-hour window here and the snapshot's own check cannot disagree. The API 35 check in the share plugin is getting the same treatment with the named version code, with identical behaviour.

Tests should pin today's behaviour at the edges. Sleep is true at 23:00 and 06:59 and false at 07:00. With no drink, the pet is not thirsty at 11:59 and is thirsty at 12:01. Hunger at 18:00 checks only dinner. The streak warning fires at exactly 5 hours left. A drink under three hours ago turns rotation 0 into 1. The refresh schedule still includes every meal, thirst and sleep boundary, plus noon.